The registration tests each declare the same inline rule that points the app at a fresh stub server on a port before MainActivity launches. That copy is now in at least two test classes. I want a single shared setup so the tests stay consistent and adding a new registration test stays short.

Right now RegisterGoalFromStartTest and RegisterQuestionnaireRulesTest each build a RuleChain whose outer rule is an anonymous ExternalResource. In before() it sets "server.dir" to a new temp directory, sets "app.baseUrl" to the local address on PORT, and starts StubServer. In after() it stops StubServer. The chain then wraps the compose rule. The ordering matters: the server has to answer before MainActivity starts, so it must stay outer to compose. Copying this into each class invites drift.

I'll put a top-level serverAround(compose, port) next to RegisterFlowUi, since both tests already use that file. It takes a TestRule and returns the same chain. Each test then declares its rule as serverAround(compose, PORT) and drops the Files, ExternalResource and StubServer imports. RuleChain is still needed for the field's type. A plain function is simpler than a base class, and it lets each class keep its own PORT. The existing tests passing unchanged is the check that setup and teardown order didn't move.